The favorites screen has fallen out of step with the rest of the app. It still uses the old ad settings, ad loader, background-task base class and load-more listener, which the other screens no longer use. When a favorite is tapped while an interstitial is ready, the ad is probably only marked as shown, not displayed. The video is then held for an ad close that never comes. Favorites loading also does not seem to run off the main thread. The favorites screen should load its list in the background and follow the same ad rules as the other screens. When an interstitial is due, it should actually appear, and the chosen video should play after it closes.

Right now `LoadFavoritesTask` extends `BaseAsyncTask`, and `loadFavorites()` calls `task.loadInBackground()` directly. That call runs the database query on whatever thread calls it, so probably the main thread, and it skips the task's normal execution path. In `onVideoSelected`, the old `AdConfig.isInterstitialEnabled` gate leads to `markInterstitialShown`, `saveInterstitialTime` and `increaseInterstitialCount`. None of these looks like it displays anything. Meanwhile `this.selectedVideo` is kept for the ad listener to play later. So the user taps, nothing appears, and the video waits for an `onAdClosed` that probably never fires.

The ad settings are now one `AdConfig` class. It has `shouldShowVideoAd`, which checks the daily limit and the gap since the last video ad. It also has `saveVideoAdTime`, `increaseShowCount` and `resetClickCounter`. The other activities already use this set together with `AdManager.getInterstitialAd`, the `config.ConnectionChecker`, `OnLoadMoreListener` and `execute()` on their load tasks. I'll move this screen to the same set rather than keep old shims alive. `DiscoverActivity` calls `interstitialAd.show()` itself and then records the time. I'll do the same here: call `adInterstitial.show()` and then `saveVideoAdTime`. I'll keep the show count and the counter reset that this screen already had. The task becomes an `AsyncLoadTask` started with `execute()`, so the query runs in the background and its result comes back through the normal path. I should check that `loadInBackground(Void...)` still matches the new base class's abstract signature.

Some things stay as they are. `this.selectedVideo` is still cleared first, so a stale tap can't be played when an ad closes. The video is still stored only when `selectedVideo`, `adInterstitial` and `isLoaded()` all pass. `loadAd` still prepares an interstitial only when `isAdEnabled` and `isInstallExpired` both hold. Otherwise `adInterstitial` stays null and the else branch handles the tap. Now that `shouldShowVideoAd` enforces a gap, a second tap soon after an ad should skip the `shouldShowVideoAd` block entirely rather than reach that else branch. I still need to confirm that it opens the video directly. Because `increaseShowCount` now feeds the daily limit in `isAdEnabled`, ads shown here count toward that limit.

A test should cover a selection while a loaded interstitial is present and the gap has passed. The ad's `show()` should be called, the video should be stored and not opened, the time should be saved, the show count should go up, and the counter should reset to zero. When the ad closes, that stored video should play. A tap inside the gap, or with no ad loaded, should not store the video. Favorites should load through `execute()`, and the list should fill once the task finishes.